When saving a post card image fails, for example because a plain file sits where the Pictures folder should be, the app only logs a stack trace and goes on as if nothing went wrong. The user gets no feedback. The user should be told that saving failed, and nothing more should be attempted.

Right now saveBitmap builds a File for "Pictures" under the external storage root and creates the folder if it is missing. It then writes the bitmap through an output stream inside a try block. Any exception there is caught, printed, and ignored. Execution falls through to the media store insert and the scan broadcast, even though no file was written. So the user sees no error, and we still try to register a file that doesn't exist. The fix is to show a short toast, "保存出错", in that catch block and return right away. That skips the media store insert and the broadcast. I keep this inside the existing catch instead of checking the folder up front, because a catch-all covers every write failure, not just the blocked-folder case.

A test can force the failure by creating a plain file named Pictures at the storage root, tapping post_card_save_image_tv, and asserting that the latest toast says "保存出错". It should then delete that file so the normal save check that follows still works. The test method needs to declare throws Exception because of createNewFile.